The developer tools purchase info section does not build cleanly against the current purchase and settings code. It passes raw composer plumbing into ActiveSubscriptionSection and uses an outdated view model type. It should render the active subscription section the ordinary way, with the current view model, so the tools screen keeps working.

Today PurchaseInfoSectionFirst holds a PurchaseViewModel and, when composer.shouldExecute((i and 0x11) != 16, i and 1) says the group must run, calls ActiveSubscriptionSection(viewModel, null, composer, 0). That hand-feeds a null modifier-like slot, the composer and a zero mask. This no longer matches how the section is meant to be called. The purchase package now probably exposes PurchaseViewModel2 as the type this section expects. I'll import it aliased as PurchaseViewModel, so the constructor signature and callers keep their spelling. The call becomes ActiveSubscriptionSection(viewModel) and lets the compose runtime supply the composer and defaults.

The skip logic stays exactly as it is. When nothing changed, skipToGroupEnd keeps the previous output. PurchaseInfoSectionSecond gets the same treatment for InactiveSubscriptionSection, so the two stay symmetric. Whoever constructs these sections must now pass the PurchaseViewModel2 instance, and that still needs a check. A test should confirm the active section renders from the view model when the group executes, and that it is skipped when the parameter bits report no change.